The guide screens pick which language entry to show by switching on the integer from `LanguageUtil.getLanguage()`, but the cases are bare numbers like 2, 1 and 0. Nothing ties those numbers to what `LanguageUtil` returns. If the codes are renumbered or a language is added, these switches silently select the wrong country entry. I want the language checks to use `LanguageUtil`'s own named language values, so they stay in step with it and are readable. What users see must not change.

In `HandleGuideActivity`, two switches on `LanguageUtil.getLanguage()` choose a guide entry by country: 2 looks for "cn", 1 looks for "ko", and 0 sits on top of the default branch, which looks for "en". One switch runs over `mGeneralGuideBeans`, the other over the `ProductGuideBean` data. The numbers only work because they happen to match what `LanguageUtil` produces. `getPhoneLanguage` in `LanguageUtil` even carries a comment saying its return values must match the constants. `HandleGuideDetailActivity` and `LdLoginBusiness` repeat the same literals. The real problem is this duplicated, unchecked coupling.

The fix I have in mind is to replace each literal case label with the matching `LanguageUtil` constant. Those are `CHINA`, `KOREA` and `ENGLISH` here, plus `JAPANESE` in the login code. I would also make `getPhoneLanguage` return the constants rather than numbers, so producer and consumers share one definition. I considered a lookup from language code to country string, but that would reshape every loop. Swapping the labels keeps the control flow exactly as it is.

For switch labels to compile, the constants must be `static final int` compile-time values. They must also equal 2, 1, 0 and 3, otherwise behaviour shifts, and I still need to check that in `LanguageUtil`. Keeping `ENGLISH` stacked on `default` is redundant but documents intent, and any unknown code still falls to "en". I am not changing what happens when no entry matches the chosen country. I should also search the project for other switches or comparisons on `getLanguage()` that still use raw numbers. A test should pin down the mapping: each language value selects the "cn", "ko" or "en" entry, and `getPhoneLanguage` maps "ko", "zh", "ja" and something like "fr" to the expected constants.